On the server settings screen, public mode always shows the built-in default cloud address in the address field. This happens when the screen opens and again whenever the user switches back to public. If a different public cloud address has been saved, the screen hides it and shows the default instead. Users cannot see what address is really in use, and they may save the default over their own by mistake. The field should show the saved public cloud address when one exists, and fall back to the default only when nothing has been saved.

The address field et_set_server_ip_address is filled in public mode in two places. One is the initial setup branch, where serverType equals "public". The other is the handler that runs when the user switches the server type to public. Both call setText with UrlConstants.CLOUD_MAINTAIN_URL directly, so no stored value is ever read. The tenant number in et_set_server_ip already comes from SPUtil.getString("ip_address"). Only the cloud address ignores what has been persisted, which is why a saved public address never shows up here.

The fix is to read SPUtil.getString("cloud_address_public", UrlConstants.CLOUD_MAINTAIN_URL) in both places. The constant then works as the fallback, so a first-time user still sees the same default as before. I use the two-argument overload that takes a default rather than checking for empty myself, because it keeps both call sites to one line. I should still confirm that getString with a default returns that default when the key is missing, and find out what it returns when the stored value is an empty string.

Everything else in the switch handler stays as it is. The field is still set to gray and disabled after being refilled, so any unsaved edit is still thrown away on re-selection. The only difference is that it now reverts to the stored address instead of the constant. The comments above both call sites describe the old source, so I'll update them too.

I also need to check that the confirm path actually writes "cloud_address_public" when the user saves a public address. If nothing writes that key, this change does nothing. A test should cover two cases. With the key unset, opening the screen in public mode shows CLOUD_MAINTAIN_URL. With the key set, opening the screen and switching from another mode back to public both show the stored value, with the field disabled.